The Java code that uses the sidebar's TextItem reads its fields directly and reads its type id statically. The item currently exposes these only through Kotlin property accessors, so those callers don't line up. TextItem should be usable from Java like the other sidebar items, which keeps the mixed-language sidebar compiling.

TextItem declares its icon, iconUri, title, subtitle, enabled, accessory, action and clickable as plain Kotlin constructor vars. From Java these are only reachable through getters and setters, yet Java callers in the project probably expect bare fields. The type is also overridden as a getType() function. That probably no longer matches SidebarItem, if its type is now a property like the one SeekBarItem, CheckboxItem and ButtonItem are moving to. The typeId of 30 lives in a private companion val, so nothing outside can read it.

I'll annotate each constructor property with @JvmField and override type as a val with a getter returning typeId. For Java, I'll expose a @JvmStatic getTypeId() in the companion, the same pattern SeekBarItem uses. I'm leaving typeId private rather than making it const, because only the accessor is needed. A test should check that type is 30, that getTypeId() agrees, and that the value stays different from SeekBarItem's 20.